Several script commands misbehave, and some of them hang the game. An if or sprite block with no closing line makes the parser start over from the top, probably forever. It should fail with a clear script error that names the missing closing token, such as endIf. The QQ message screen loops forever when it is given fewer than six matching names, and it can overrun when given more. It should always fill exactly six rows. A setCamera aimed past a screen lock should not stall the script. Caret negation should apply to the whole expression after it.

When findMatchingEnd finds no closing token it returns -1. The caller sets idx4 to that value, and the idx4++ that follows resumes parsing at index 0. An if with no endIf therefore sends buildTree back to the start of the script, which probably never ends. Returning -1 has no use here, so I will throw a RuntimeException whose message is "script error:", the opening line, "has no", and the close token. The comments that describe the restart become wrong and have to change with it. The test builds a ScriptRunner from an if with no endIf, under a timeout, and checks that the message contains "endIf".

The QQ command sizes quizAnswers as args.length - 1. It then loops until count reaches 6. With fewer than six name matches the loop never exits, and with more matches the array can overflow. I will make quizAnswers always six long and cycle through the arguments until every row is filled. Arguments that match none of the six names in the characters table should leave every row at 0, and the loop must not spin in that case. The test gives "1观音,2来哥,3王母" and expects rows of 1, 4, 3, 1, 4, 3. It also gives "nobody" and expects six zeros. The test resets quizStarted in a finally block.

I also want tests for two other rules. In the first, ^5+2 should give -7. In the second, a screenLock at 100 followed by setCamera 0 should leave the camera at 100, and the next line should still run. The setCamera wait probably compares the camera against its target and never sees it arrive. That code still needs a look before I change it.